Null-safe equality checks in the lookahead measurement path still go through ObjectUtils.areEqual. Across the codebase, that helper is being replaced by Objects2.areEqual. This file should use the same helper as the rest of the project, so that one equality utility remains and the old one can eventually go away without leaving stragglers.

In LookaheadDelegate, when a new measure result arrives, the code compares self.measureResult with result. It only proceeds if they differ and result is non-null. It then checks whether either the old extras map or result.getExtras() has entries and whether the two maps differ. If so, it notifies the lookahead node's alignmentLines and refills the existing LinkedHashMap in place. Both comparisons currently call ObjectUtils.areEqual. The other files changing alongside this one switch the same calls to Objects2.areEqual, so this file has to follow or it keeps depending on the old helper.

I'm only swapping the callee. The null handling, the non-null guard on result, the emptiness checks and the in-place map refill stay as they are. This assumes Objects2.areEqual has the same null-safe equals semantics. That is probably true given how the other files use it, but I still need to confirm it. It is also worth searching for any remaining ObjectUtils.areEqual callers. A test should pin down three cases: an equal result skips the ruler update, equal extras skip the onAlignmentsChanged call, and differing non-empty extras trigger it.